The interface the browse fragments use to reach their host activity is named SelectionCallback and documented as "a selectable source", which misleads readers. The activity is the host that takes update listeners and names the playing path. Likewise, the selection listener's hook onSelectionStarted actually fires when the selection is cleared. Both names should say what they do.

Main implements SelectionCallback so that ItemsFragment can register and remove UpdateCallbacks and ask for a name. ItemsFragment checks in onAttach that the context is an instance of that interface and then registers refreshListener. Nothing about the interface concerns selecting a source, so the name clashes with the real selection machinery in MultiSelectHelper. That machinery has its own naming problem: it calls onSelectionStarted from reset, after selectedItems has been cleared, when the action mode is destroyed. I am renaming the host interface to OnFragmentInteractionListener, the usual Android name for a fragment's host contract, and rewording its doc. I am also renaming the SelectionListener hook to onSelectionCleared.

This is a pure rename with no change in behaviour. Main's implements clause and its import must change, and so must ItemsFragment's field, cast, instanceof check and comment. MultiSelectHelper and ItemsActionModeCallback also need updating for the hook. Any other implementer or caller should be found with a project-wide search. A compile is the main check. A test could confirm that attaching ItemsFragment to Main still registers refreshListener.